Response and request classes log and read JSON keys through a second decoder helper, StringDecoder2, which offers both `lookup` and `decode` entry points. The two helpers overlap, and having both is confusing. All call sites should go through the single StringDecoder helper with one method, so there is one place to maintain. Log text and config parsing must not change.

When a packet is present, LbsInfoResponse logs three things through StringDecoder2: the HTTP status prefix, a property label and a closing info message. Sibling classes do the same, mixing `StringDecoder2.lookup` and `StringDecoder2.decode`. These include EventListResponse, SessionListResponse, PacketListResponse, ConfigResponse and the chat room requests. ConfigResponse also uses it to build the keys it reads from its JSON object. Keeping a second helper means two code paths to keep in step. I will switch each import to StringDecoder and each call to `StringDecoder.decode`. This is simpler than keeping StringDecoder2 as a thin alias, and it leaves the arguments untouched.

The main risk is behaviour. `StringDecoder.decode` has to give the same output as both `StringDecoder2.lookup` and `StringDecoder2.decode` for these inputs, including plain ones like "code = ". I still need to confirm that. ConfigResponse matters most, because a different result there would silently turn `enabled`, `visible` and `forced` false. A test should check that those three flags come out the same for a sample config, and that the logged status prefix is unchanged. I also need to search for any remaining StringDecoder2 references before retiring it.